Two ParcelableBundle instances holding nested Bundles with identical contents compare as unequal, because a nested Bundle is compared by identity and hashed by identity. Equality and hashing should both treat nested bundles by their contents, so equal wrappers match and stay consistent in hash-based collections.

Today the equals loop already calls bundlesEqual for a pair of nested Bundle values and returns false when they differ. When they match, though, it falls through to PlaybackUtils.objectsEqual(obj, obj2), which probably defers to Bundle's identity-based equals, so two distinct but content-equal nested bundles still fail. hashCode has the matching flaw: it adds bundle.get(str) straight into the list, so a nested Bundle contributes its identity hash. Two wrappers that ought to be equal would then hash differently.

In equals I skip objectsEqual when both values are Bundles, since bundlesEqual has already decided that pair. In hashCode I wrap a nested Bundle in a new ParcelableBundle so that its contents are hashed. That recurses through deeper nesting, and Objects.hash handles nulls. The existing comment notes that keySet iteration order drives the hash, which probably relies on equal bundles iterating their keys the same way. Tests should cover content-equal nested bundles, two levels of nesting, and a mismatch inside a nested bundle.